The news loading view does not build against the current Android SDK: its no-op animator listener no longer matches the platform callback signatures. The animation listeners, which live in a separate package, also need to read and update the view's width, loading state and default size.

Right now NewsLoadingView keeps targetWidth, loading and defaultSize private. Listeners such as NewsLoadingWidthListener sit in app.animation2, outside the class, so they cannot read the target width or flip the loading flag from animation callbacks. I'll turn these into ordinary properties. targetWidth and loading stay mutable vars, and defaultSize stays a read-only val. Nesting the listeners back inside the view would also work, but it would pull logic back out of the animation2 package. NewsFlowToastView needs the same opening, because its new width and hide listeners also drive its state.

The second problem is EmptyAnimatorListener. It overrides onAnimationStart, End, Cancel and Repeat with Animator? parameters. The current platform probably declares those parameters as non-null, so the nullable overrides no longer match and fail to compile. The fix is to change them to Animator in both views; no null handling inside the callbacks is affected. The refresh header is moving to the library's own types at the same time.

A test should check that a loading cycle leaves loading and targetWidth consistent. That includes the case where targetWidth is still DEFAULT_FLAG.